The websocket observer and its neighbouring classes are written against opaque short type names such as i0_2, c_2 and j0_2, with calls like disposable.a(). Nobody can tell which RxJava or OkHttp types they are, and code written against the real libraries doesn't compile against them. They should use the real library types so the websocket layer is readable and testable.

Right now WebSocketObserver implements i0_2<WebSocketEvent>. It keeps a c_2 handle from onSubscribe and releases it in dispose() by calling disposable.a(). onOpen receives a j0_2. Judging by how they are used, these are RxJava's Observer and Disposable and OkHttp's WebSocket. I'm changing the imports and signatures to io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.WebSocket, and dispose() will call disposable.dispose(). I'm not changing behaviour. The null check before disposing stays, and so does the documented quirk that opened is never reset after a reconnect. Fixing that would be a separate decision.

Because the types are shared, the other classes have to move too. ErrorObserver, WebSocketEvent and WebSocketManager, including its operator chain (create, timeout, retry, share, subscribeOn, observeOn) and the client field, need the same treatment, or subclasses will stop compiling. Other callers still need a look. A test should drive WebSocketManager against a mock server. The first connection drops, a reconnect follows, and a message arrives on the second socket. It should check the request count and that a cancelled event was emitted.